Widgets refreshed through the shared per-widget update path lose the background colour the user picked. The path builds a fresh RemoteViews from the layout, so the container falls back to the layout's background. Each refresh should keep the widget's stored background colour, and a test should check it.

Today updateAppWidget builds a fresh RemoteViews for the provider's layout. It lets the provider fill in its views and then hands the result to AppWidgetManager, which replaces the widget's views. Nothing along that path touches the container's background. The stored colour is probably applied elsewhere, by WidgetUpdateWidgetService according to the comment. A render through this function therefore drops it.

I'll call setBackgroundColor on R.id.appwidget_container with the value from WidgetColors.getBackgroundColor, keyed by appWidgetId and the widget background preference. I do this before the provider runs, so a provider could still override it if it needed to. Doing it here, in one place, covers every provider. Adding it to each updateWidgetViews would repeat the code. Every provider layout needs an appwidget_container id, and that still needs a check.

In WidgetsTest I'll extend the existing trend-icon test. It should assert that the container's background is a ColorDrawable with the default colour 0x80000000.